After paying for a month card on the dredge/payment screen, the app returns to the old car-payment home instead of the newer car home that now lists the user's linked plates. The user should land back on that newer screen, with nothing left stacked above it.

FinishToPayMoneyTask runs 1000 ms after RoboletDredgeActivity.goToPayMoney posts it. It starts CarPayMoneyActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the current screen. The car home users reach now is CarPayMoneyActivity2. It loads plates through /gainCar, and its rows open MyCarActivity with carNo, startTime and endTime. Because the task still targets the old class, CLEAR_TOP does not find the CarPayMoneyActivity2 instance in the back stack. Android probably starts a fresh old-style screen and leaves the new home buried under it.

The fix is to point the intent at CarPayMoneyActivity2 and keep the flag and the finish call. That way the existing home is brought to the top and the screens above it are cleared, with no duplicate. I'm not touching the delay. The class javadoc and the comment on goToPayMoney both name the target, so they need the new name too. A test should drive the whole flow: link a plate, pay with the PIN, wait for the delayed task, and check that the next started activity is CarPayMoneyActivity2 and that the dredge screen is finishing.